When Navigator.start is called with a non-Activity context, such as an application or service context, the launch either fails or cannot honour isSingle. Starting from any context should work, and isSingle should give a clean task there too, like callers expect.

In the non-Activity branch, Navigator.start builds the intent, copies in the bundle and calls context.startActivity with no flags. Launching from a non-Activity context generally needs FLAG_ACTIVITY_NEW_TASK, so that call is likely to fail. The branch also ignores isSingle, and the comment at the top of start says as much. The Activity branch handles isSingle and requestCode in code I won't be touching, so that path stays as it is.

My fix is to always add NEW_TASK in the else branch. When isSingle is set, I'll also add FLAG_ACTIVITY_CLEAR_TASK, which only takes effect alongside NEW_TASK and wipes the task's existing stack. requestCode still can't apply without an Activity, so the comment should now mention only requestCode. A test with an application context should check that the launched intent carries NEW_TASK, and carries CLEAR_TASK only when isSingle is true.